Remote themes whose display name contains spaces are not recognised as installed in the installed-themes list. Applying a theme saves it to a folder whose name has the spaces stripped, but the list looks for a folder under the full title, so it never finds it. Such themes should be detected in both the theme directory and the external-storage fallback, just like single-word names.

For each remote entry, the loop in ThemeInstalledView picks theme_name_cn or theme_name_en depending on the locale and stores it as the title. It then builds the folder path as ThemeDirectory.path() plus that title. If nothing exists there, it switches the directory to .ThemePlay under external storage and builds the same title-based path again. Applying a theme names its folder after the title with the spaces removed. I still need to check that apply code to confirm exactly how it normalises the name. The result is that any theme with a space in its name gets a path that never exists in either location, so its folder is never found.

I'll compute the folder name once from themeName, remove the spaces and trim it, and use it for both the primary path and the fallback path. I won't touch the title itself, because it is still the label users see. The comment also needs to say that the folder name is the title without spaces.

A test should check that a theme named with spaces, for example "Blue Sky", is found at "BlueSky" in the primary directory, and also when it exists only under .ThemePlay. It should also check that single-word names still resolve as before.